The LAN ping scan never marks any host as reachable on Android or Linux. The ping command uses Windows-only options, and the reply check only recognises Windows output. The shared result map may also be empty or null when threads write to it. Hosts that answer a ping should be recorded as reachable on these devices, so the scan gives useful results.

Each PingIpThread runs "ping <ip> -w 280 -n 1". Those are Windows flags: -w is the timeout in milliseconds and -n is the count. The use of Log.e suggests this runs on Android, where ping is the Linux-style tool and -c sets the count. There -n does not mean count and -w does not take milliseconds, so the command probably fails or behaves wrongly. Even when ping succeeds, Linux replies contain "bytes from". The code only looks for "来自" or "Reply from", so nothing gets recorded. On top of that, pingMap is declared with no initializer. Unless some other code assigns it before the threads start (this still needs a look), every pingMap.put would throw. The try would then swallow or surface that, depending on the catch.

I'll initialise pingMap to an empty Hashtable where it is declared, and switch the command to "ping -c 1 " + ip. I'll keep the Windows strings in the check and add "bytes from", so the same check covers both formats. I'm not adding a Linux timeout flag, so unreachable hosts rely on ping's default wait. That's acceptable because nothing waits on the threads anyway. The check still uses indexOf(...) > 0, so a match at position zero does not count. GBK decoding is unchanged. A test should pin down three things: pingMap is non-null before any thread runs, output containing "bytes from" after the first character puts "true" for that ip, and output with no reply marker writes no entry.